Many Robolectric test classes repeat the same teardown that closes the app database and clears its singleton through reflection. Each new test that touches the database has to remember to copy it, or the next test may inherit a closed or stale database. The reset should happen once, for every test, without per-class boilerplate.

Today each test class that uses `AppDatabase`, directly or through the code under test, has an `@After closeDatabase()`. It calls `AppDatabase.getAppDatabase(app).close()` and then sets the private `INSTANCE` field to null by reflection, so the next test builds a fresh database. That covers `ReportFragmentTest`, `TimerDaoTest`, `UserDefaultManagerTest`, `PrinterSetupTest`, `RemotePrintingSettingsTest` and several more. The copies are identical apart from passing `app` or `RuntimeEnvironment.getApplication()` to `getAppDatabase`. A class that forgets it probably fails only when run after another class, which makes the fault hard to trace. It also ties every test to the private field name. I want the reset in one shared place that runs after every Robolectric test, rather than a base class each test would have to extend, which is just as easy to forget.

With that in place I can drop each class's `@After` and any `org.junit.After` or `AppDatabase` import left unused. In `ReportFragmentTest` the `@Before` setup stays as it is. Edge case: a test that never opens the database should not create one only to close it. A check worth having runs two database tests in one process and confirms the second starts with an empty database.